The entity types behind the benefit-points list (BenefitPointEntity and related entities) no longer expose the old `...Value`-suffixed properties such as `idValue`, `titleValue` and `isCompletedValue`. They now use plain names like `id`, `title` and `isCompleted`. The points list UI still reads the old names and does not compile. It needs to read the current properties so the list renders and its click callbacks work as before.

PointItemListContent reads several properties from each BenefitPointEntity. Its click handlers pass `deepLinkUrl`, `idValue` and `isCompletedValue` to `onDeepLinkClick` and `onSelectedPointChanged`. The item composable feeds `idValue`, `imageUrlValue`, `titleValue`, `subTitleValue` and `isCompletedValue` into BenefitPointListItem, and it decides whether to show the badge from `isCompletedValue.not()` and a non-null `rewardPointValue`. The entity has been renamed to drop the `Value` suffix, so every one of those accesses now breaks. The same rename shows up in neighbouring code: the mission board uses `benefit.id`, the banner mapping uses `banner.imageUrl`, and SampleGoodsEntity uses plain names.

I'll switch each access to the new name and keep the logic as it is. The badge still shows only when the item is not completed and `rewardPoint` is not null. The callback argument order stays id, index, completed. The BenefitPointListItem parameters keep their `...Value` names (`idValue`, `titleValue`, `isCompletedValue`). Those belong to the composable's own signature, and renaming them would spread the change further, so only the entity side changes here. `deepLinkUrl` and `badgeLabel` already have plain names and stay untouched. Other callers of BenefitPointEntity still need a look for leftover old names. A test should check that a completed item, or one with a null reward point, hides the badge, and that a click forwards the correct id, index and completion flag.